The test class defines its own numeric key code for the zero key alongside the O and T key codes. Nothing in the test ties that raw number to the game's input layer, so a wrong value would fail silently or mislead a reader. The test that presses zero should use the key code the client's input constants define, so the test and the mod agree on which key zero is.

Today the test class keeps `KEY_0 = 48` next to `KEY_O = 79` and `KEY_T = 84`. The test that toggles the display calls `press(KEY_0)` four times. It checks that the text collapses to "144000 items/hr  |  2 total", stays that way while aiming at BOTTOM and at (1, 65, 0), and returns to the full text when aiming back at TOP. The value 48 is a bare literal the test invented. The mod probably binds its default key through `InputConstants`, so the test should use that same constant instead of restating the number. Then a mismatch cannot creep in, and a reader sees at once which key is meant.

I'll import `com.mojang.blaze3d.platform.InputConstants`, switch the four presses to `InputConstants.KEY_0`, and drop `KEY_0` from the local constants. `KEY_O` and `KEY_T` are still used by the `rightClick` calls, so I'll leave them as literals for now. Moving them over too would be a wider edit than this needs. Whether `InputConstants` on the test classpath exposes `KEY_0` as an int that `press` accepts still needs a check. The assertions stay the same, so the test should pin down the same toggle behaviour as before.